The re-grab window code on StatusPollingService carries two thin wrappers, suspendPlexGateForReplacement and isReplacementRequested, that add nothing over beginReGrabWindow and hasOpenReGrabWindow. Now that the polling service is being reorganised, drop these duplicate entry points so there is one obvious way to open and check a window.

Right now suspendPlexGateForReplacement does nothing but forward its three arguments to beginReGrabWindow. isReplacementRequested returns false when sonarrId is null; otherwise it builds StatusPollingService.plexGateKey(sonarrId, season, episode) and asks hasOpenReGrabWindow. That gives two names for the same behaviour, which is confusing while the service is being split into separate extension files. I am removing both. I am keeping the underlying beginReGrabWindow and hasOpenReGrabWindow, including its prune-after-miss logic, exactly as they are, rather than reworking how windows are stored.

Each caller of the removed helpers still needs a look. Callers of the suspend helper should call beginReGrabWindow directly. Callers of isReplacementRequested must handle a null sonarrId themselves and build the key with plexGateKey before asking hasOpenReGrabWindow. The seam in the rename package may reference these names, so it needs checking too. Tests should confirm that opening a window and then checking the same key reports it as open, and that a null sonarr id still leads callers to treat the episode as not being replaced.